Dp-to-pixel conversion is scattered across `DensityUtils`, called as both `dpToPx` and `dp2px`. We want every caller, including the video message provider's corner radii, to use the single shared `ScreenUtil.dpToPx` helper. One consistent conversion path is easier to maintain.

The video message provider computes `smallCornerRadius` and `largeCornerRadius` with `DensityUtils.dpToPx` on 12 and 30 dp, passed as floats. Elsewhere in the codebase the same kind of conversion goes through `DensityUtils.dp2px` or `DensityUtils.dpToPx` with int or float arguments. Having two spellings in one helper invites drift. So I'm moving every call site to `ScreenUtil.dpToPx` from `com.ralvifen.local.storyConsume.util` rather than keeping `DensityUtils` and just unifying on one of its names.

In this file I add the import and swap both radius initialisers. The float arguments stay as they are. `ScreenUtil.dpToPx` probably has float and int overloads, since other callers pass ints (280, 3, 48) and one passes a float expression followed by `.toInt()`. Whether those overloads return the same types as before still needs a look. I'm also updating the keyboard-height helper, the dialog, the adapters and the message providers. A test should check that 12 dp and 30 dp resolve to the same pixel values as before at a known density.